The basic information settings screen is hard to read and maintain. Its event-bus registration, its subscriber annotation and its data observation all go through short, unclear names where the rest of the app is moving to the standard EventBus and LiveData APIs. It also has a behaviour bug: after an avatar upload succeeds, the new local image is drawn even when the server rejects the avatar update, so the screen can show an avatar the account does not have. The screen should read like the other activities, and it should only show the new avatar once the update is accepted.

Right now initView calls vk2.f().v(this), and onDestroy calls vk2.f().A(this). The existing comment calls the second one the pair of the first that stops event delivery, so these are almost certainly register and unregister on an event bus. onMessageEvent carries an @el2 annotation with threadMode = ThreadMode.MAIN, so el2 works as the subscribe annotation. LiveData-style results are observed with .i(owner, callback), and the two nested observer classes implement r10, which has an onChanged method. The title is set through a titleText property. None of these names say what they do, and the same screen mixes them with org.greenrobot.eventbus.ThreadMode, which is a real library import.

I am swapping each of these for the plain API it stands for. That means EventBus.getDefault().register and unregister, @Subscribe, observe, and androidx.lifecycle.Observer. The title goes through mTitleBar.setTitleText. I considered leaving the unclear names in place behind a comment, but the sibling screens (ImproveInformationActivity, WithdrawActivity, PayActivity) are being converted to the same EventBus and Observer calls at the same time. A matching form across screens matters more than keeping the old names. This is a rename only, so event delivery and observation timing should not change. The register call still sits in initView and the unregister call still comes after super.onDestroy.

The real behaviour change is in AvatarObserver. UploadObserver already checks isSuccess before it calls updateAvatar. AvatarObserver, though, always calls GlideImageEngine.loadAvatarImage with the stored local path, whatever result updateAvatar returns. If the server refuses the update, the user still sees the new picture until the screen reloads the user data. I am gating the redraw on t!!.isSuccess and updating the doc comment to say the redraw happens only once the server accepts it.

On edge cases, the new check dereferences t with !!, so a null result would throw. That matches how UploadObserver already treats its result with it!!, and I am keeping the two observers consistent rather than adding a quiet null path to only one of them. Whether updateAvatar can ever post null probably still needs a look in the view model. On failure nothing is shown to the user: the old avatar simply stays. Any error message would be a separate change. The redraw still uses upload.path, not the uploaded result string, as before.

Other things have to move with this. The imports for Observer, EventBus and Subscribe come in, and the three unclear imports go out. The onDestroy comment has to stop mentioning vk2.f().v(this). The observe lambda in initData keeps its body unchanged. I should check that mTitleBar exposes setTitleText in the form the other screens now call it. I also need to confirm that the converted siblings compile against the same base-class members, such as mTitleBar and viewModel.

A test should cover several things. A successful upload followed by a failed updateAvatar must leave the avatar ImageView unchanged. A successful upload followed by a successful update must load the local path into basic_information_improvement_avatar_iv. A MessageEvent of type BASIC_INFORMATION_NAME posted while the activity is alive must update the name on the main thread. After onDestroy the activity must no longer be registered, so a later post does not reach it.